The image tab of the article registration form leaks native SWT images. Each time the article's picture is loaded or reloaded, the old image stays allocated. When the form closes, the current one is never released either. Over a long session, OS graphics resources pile up. Separately, the check that skips loading for a new article compares the command text by reference. It should compare by content so that it behaves reliably.

In loadImage, the code builds an Image from the article's bytes with ImageUtils.createImage and sets it on label_imagem. When the article has no image, it sets null. In both cases the Image that was on the label before is simply dropped. In SWT a dropped Image is never freed, because images hold native handles and must be disposed explicitly. Nothing disposes the label's image when the tab is torn down, so the last one leaks too. Also, initializeData checks getComando() != "Novo", which compares references. That only works if the string happens to be interned, so I'll switch to "Novo".equals(...), which also tolerates a null command.

For reloads, I'll capture the label's current image before replacing it. I'll dispose it only after the new one is set. That way the label never holds a disposed image, and if createImage throws, the old image is kept. I need the null guard because the first load starts with no image. For teardown, I'll add a SWT.Dispose listener on label_imagem that disposes whatever image it still holds. Labels don't own their images, so this has to be done by hand. A test should reload several times and then dispose the tab, checking that each replaced image isDisposed(). It should also check that the image currently shown is not disposed until the label is.